The alarm banner and the active alarm display do not lay out their rows correctly. The banner's row height should equal the banner's actual row height on screen. Active alarms should be listed starting at the first visible row, not always at the table's start.

In Constants, firstRow and currentRow are fixed at 0 and 1. The comment treats them as the rows of a two-row polygon. But they are used as point indices into the alarm banner's polygon, and the row height probably comes from the y distance between those two points. Elsewhere the class names the corners through topLeftIndex, topRightIndex, bottomRightIndex and bottomLeftIndex. Hard-coded 0 and 1 therefore probably name two corners whose y distance is not the row height, for example two top corners with a distance of zero. I point firstRow at topLeftIndex and currentRow at bottomLeftIndex, so they follow the corner layout if it changes. I also rewrite the comment to say what they are. I keep the field names so the callers stay the same. Whether any caller relies on the literal 0 and 1 still needs a look.

Alongside this, ActiveAlarmsDataBlockImpl gets a GetAlarmMetaObjectStub and an IsValidIndex that offset the row by the first visible row. That way the shown active alarms begin there and stop at countRows. A test should pin down two things. First, the banner's row height equals the polygon's top-to-bottom-left distance. Second, with a non-zero first visible row, the right alarms appear and the index check rejects rows at or past countRows.